Several adapters and view holders import ContextCompat under an unclear alias, b_2, and call getColor and getDrawable through it. This makes the code harder to read and search. The wanted outcome is the plain ContextCompat name everywhere, with no change in behavior.

In this view holder, ContextCompat is imported as b_2, and the alias is used once, in b_2.getColor, when tinting the progress layer of the bar's LayerDrawable. The same alias shows up in other adapters, such as RoomParticipantsAdapter, InfoFieldAdapter, the survey adapters and ListingWithoutFilterViewHolder. Someone reading b_2 cannot tell what it is without going back to the imports, and a search for ContextCompat calls misses these uses. I'll import ContextCompat under its own name and rewrite each call site to use it. That is a pure rename. No call changes its arguments, so colors, drawables and the existing !! on the divider drawable behave exactly as before.

One thing to check in each file is that nothing else there is already called ContextCompat. If something were, dropping the alias would cause a name clash. Any b_2 use I miss will stop compiling, so the compiler will find the stragglers across the other files. I don't need a new test. A successful build plus the existing UI checks of the progress color and the adapter backgrounds should confirm that nothing moved.